The Compose layout plumbing in the confirm-template destination account section calls runtime and layout helpers the wrong way. It goes through ComposerKt for the composite key hash and the invalid-applier check. It reads Arrangement's top and start as if they were static members. The same mistakes show up in several sibling widget files. These calls do not line up with how the Compose runtime exposes the helpers, so the column and row blocks in this section need to use the runtime's real entry points. Then the file compiles and behaves like the other Compose screens in the app.

The section builds one column and two rows by hand. Each block follows the same pattern. It creates a measure policy through ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier and gets the ComposeUiNode constructor. It checks that the applier is an Applier, then calls startReusableNode. Today the key hash comes from ComposerKt.getCurrentCompositeKeyHash(composer), and the applier failure path calls ComposerKt.invalidApplier(). The arrangements come from Arrangement.getTop() and Arrangement.getStart(), called as if they were static methods on the class.

The cause is a mismatch with how the runtime exposes these helpers. Arrangement is a Kotlin object, so from Java its getters live on Arrangement.INSTANCE. In the sibling files a local "Arrangement arrangement = Arrangement.INSTANCE" sits right next to the static call, which suggests the instance access was intended all along. getCurrentCompositeKeyHash is the currentCompositeKeyHash composable property. In the form the other files are moving to, it lives in ComposablesKt and takes the composer plus a trailing int, which is 0 here. That trailing argument works like the changed-flags slot that composable calls take. invalidApplier also belongs with the ComposablesKt helpers. So the fix is to switch the import from ComposerKt to ComposablesKt and use those forms at every call site in the file.

I could keep ComposerKt and add a wrapper that forwards to the right place. The code offers no reason to do that. Every sibling file already imports ComposablesKt, and an extra layer would only hide the mismatch. I could also hoist Arrangement.INSTANCE into a local the way DigitalGiftItemWidgetKt does. Writing Arrangement.INSTANCE.getTop() inline is the smaller edit, and it leaves the existing cast to Arrangement.Vertical in the column policy where it is.

Some things must stay exactly as they are. The $changed values passed to the measure-policy calls stay put: 54 for the column and the first row, 48 for the clickable row. Changing those bits would shift stability and skipping behavior, not just how a call is spelled. The key hash trailing argument is 0 in all three places, the same value the other migrated files use, so I am not inventing a new convention. The instanceof Applier guard and its fail-fast comment stay. Only the function it reaches changes.

The same kind of fix is going into other files. DigitalGiftItemWidgetKt, FilterWidgetReportsKt and MessageSearchedComponentKt get the Arrangement.INSTANCE and getCurrentCompositeKeyHash(composer, 0) forms. Some of them also move to rowScope.weight(modifier, 1.0F, true) with a trailing 0 argument on Spacer, and FilterWidgetReportsKt renames columnPolicy/rowPolicy to columnMeasurePolicy/rowMeasurePolicy. This file has no weight or Spacer in the hunks I am touching. Still, I should grep the rest of it for any remaining ComposerKt references or static Arrangement getters, because leaving the ComposerKt import half-used would break the build once the import is swapped.

For verification, the file has to compile against the real runtime. Beyond that, a Compose UI test of the section should pin down the layout. The column should center its children horizontally with 16 dp padding. The rows should align children vertically centered from the start. The clickable row should still respond to clicks when enabled and ignore them when disabled. A recomposition test should confirm that the layout nodes are reused rather than recreated after the first insertion, since that path depends on the key hash and the startReusableNode sequence staying intact.